When the server list is refreshed, each server keeps the country and online state the backend listed, even if the panel has disabled its node or gives it another country. A refresh should take the panel's node metadata for the signed-in account, so the list users see is accurate.

Today fetchServers with refresh true asks the client for the list and stores it through servers.replaceServers. If that fails, it falls back to the stored list, or throws when nothing is stored. The panel's node metadata is refreshed separately through refreshNodeMetadata with a request id from requestCounter. Those results only land in NodeStore's in-memory fields, so the servers table never reflects a disabled node or the panel's country. I want the refresh to do the metadata step in the same place. After storing the fetched list, I look up the account through apiService.fetchAccount. If there is an accountId, I call refreshNodeMetadata with a fresh counter value and the fetched addresses. Then I return servers.getServers() rather than the fetched list, so whatever the metadata step wrote comes back.

For that to work, NodeStore needs the servers table. Its save should set the panel country when there is one. It should mark a server unavailable when the node is not available, and leave unmatched servers untouched. With no account, the step is skipped. A failure anywhere inside still falls back to the stored list.

The test should check three things. A node the panel disabled comes back offline. A changed countryCode replaces the listed country. A later non-refresh fetch returns the same rows.